Opening the miles statement from the profile shows the first page, but tapping "load more" fetches nothing further for a stored profile. Further pages of a member's statement should load so they can browse older activity, use "show less", and redeem from the expiring-miles card.

ProfileService.load reads the cached "DB_USERPROFILES_RESPONSE" JSON. It parses it with ProfileConverter.parseProfiles, passing the countryCodeList remote config value, and hands the first profile to the callback, or null when the JSON is null or empty. The paging key on that profile, loadMoreKey, comes only from whatever the parser sets. For a stored profile it is probably null, so MilesPresenter, which pages the statement with that key, has nothing to request the next page with. A member's statement is fetched by card number, so the natural key is the frequent flyer number.

I'll fill the key in at load time and not in the converter, which other callers probably share. I only fill it when loadMoreKey is still null, so a parser-supplied key wins. I also skip an empty frequentFlyerNumber so an empty key is never stored. A null profile passes through unchanged. A test should open the statement from the profile, sign in, and check that load more adds months beyond the first and shows "show less". It should then check that redeem navigates to the search page in pay-with-miles mode.